The TinyDB method that reads a stored list of saved-remote models names its variables "player" and "playerList", as if it held players. That misleads anyone reading it. The names should say what the method actually returns, with no change in behaviour.

The method fetches a list of JSON strings through getListString(key). It deserializes each one with Gson into an MLKLNDGHTHIAND_SaveRemoteModel, collects them in an ArrayList and returns it. The local names, player and playerList, look like they came from some unrelated example. They suggest a player type that has nothing to do with saved remotes. Renaming them to model and models fixes the confusion. Both variables are local, so nothing outside the method depends on them and callers are unaffected.

I'm only renaming. The loop, the Gson usage and the return type stay exactly as they are. The same kind of misleading-name cleanup is happening elsewhere: the splash screen's cameraPermission really checks write access, reverseord in the saved-remote activity is just the file array, and the adapter's isMultiSelect is really an add flag. Existing behaviour tests should still pass. A simple round-trip check that the returned models match what was stored would confirm nothing changed.